The paging factories in the data package are named and typed inconsistently. Some are "…Lambda" classes and some are "…Factory" classes. Some take a page size but call it an index or page, and pass it twice. They should all read the same way, so it is clear that the integer argument is the page size.

ReportStaffTimeListingSource takes its parent as a ReportStaffTimeListingLambda. That class is really an (Int) -> ReportStaffTimeListingSource that builds a source from a page size, the same role OrderReturnListingFactory already fills. The "Lambda" suffix hides that role, so I am renaming ReportStaffTimeListingLambda, OrderNotifyListingLambda and OrderListingLambda to the Factory form. Their sources' constructor parameter types and the Repository calls change with them. The source body only reads parent.repository, so it needs no other change. The sibling factories also need work. OrderReturnListingFactory and OrderReturnProductListingFactory name the argument index and pass it as both index and startPage, even though BaseDataSource receives it as pageSize. I am dropping the unused index parameter and renaming startPage to pageSize. ProductSkuStoragePageFactory gets the same renaming.

BaseSourceFactory's field b becomes createDataSource so that it reads clearly at the call in create(). A rename by hand would miss any remaining references to the old class names, so I still need to search the project for them. Behaviour should stay the same. A test should check that each factory builds a source with the pageSize it is given, and that every listing still loads its first page.